The callback that handles responses for the footprint line list calls into its activity through opaque numbered helpers such as access$1800, access$2000, access$2100 and access$2200. Nobody reading it can tell which helper shows the "server unstable" state, which removes the deleted line, or which dismisses after a failed sync. It also still imports its listener interface from the old request-task location. I want descriptive helper names and the listener taken from the shared request base class, with the existing response and failure behaviour left exactly as it is.

Right now the callback decodes the body with the platform default charset. An empty string goes to access$1800, the same helper used when onFailure gets what == -5. Request types 261, 227 and 223 are handled, and a successful delete (type 227 path) shows the success toast and then calls access$2000. In onFailure, -6 goes to access$2100 and -4 to access$2200. A null message, or any other what value, is ignored. None of that logic is wrong. The problem is that the numbered names hide the intent, and the listener interface now lives under com.calridor.request.BaseRequest.

I'll keep every branch and condition as it is and change only the call targets. access$1800 becomes showServerUnstable, access$2000 becomes removeSelectedLine, access$2100 becomes onTrackListError, and access$2200 becomes onSyncFailedAndDismiss. I could wrap these in instance methods on the callback, but the existing calls are static helpers on FootprintLineListActivity that take the activity as an argument. Keeping that shape keeps the change mechanical and lets the other callers share the same names. The activity has to expose these static helpers under the new names. LineListHandler calls the same three failure helpers, and RecordAddResponseCallback needs its own activity's helpers renamed in the same pass, with the same import move. I'll still search for any leftover reference to the numbered names or to the old RequestTask.ResultListener so the build doesn't break.

A test should pin down the dispatch table. An empty body and a -5 failure reach the same "server unstable" path. -6 and -4 each reach their own handler. A null message or an unknown what value does nothing. A successful delete both toasts and removes the selected line.